The device check popup still looks up USB printers through the old USB device port class. Every other place in the app now uses the USB printer manager, so the popup's USB status can come from a different source. The check should read USB printers from the same place the rest of the print code uses.

The device check popup in CheckDevicePopup gets USB information through UsbDevicePort.instance() in two places. The first calls hasPrinter() to set the result icon under the scan gun check. The second runs inside the loop over printInfoList: for an entry whose connectType is "usb", it asks deviceMap whether it contains the entry's usbDeviceId and sets isConnectOk from that. The same move to UsbPrinterManager is going on elsewhere. EditPrinterIPActivity now reads UsbPrinterManager.getInstance().deviceMap in place of usbDeviceCache. If the popup stays on the old class, it may report USB printers from a different set of devices than the one used to pick them.

The fix is to import UsbPrinterManager, call getInstance() in both spots, and leave the calling code alone. This rests on the manager having hasPrinter() and deviceMap with the same meaning, which I still need to confirm. Keys also matter: usbDeviceId is stored as "productName_productId", so deviceMap has to be keyed the same way or USB entries will always show as failed. USB entries never touch pendingCount, and that stays true. A test should cover an attached printer whose stored id matches, one whose id is missing, and the case with no USB printers for hasPrinter().